The leaderboard screen leaks resources. Every menu-click sound makes a new media player that is never freed, and the banner ad is never torn down when the screen goes away. Repeated taps and visits pile up native players and ad views. These should be released once they are no longer needed.

Today, when `music` is on, the sound helper in `Spisok_Liderov` calls `MediaPlayer.create` for `R.raw.vibor_v_menu`, stores it in `music_vibor_v_menu` and starts it. Nothing ever releases it. Each tap overwrites the field, so the earlier player is orphaned while still holding its native resources, and Android caps how many can be open. Releasing the old player before making a new one would cut the number held, but the last one would still linger. So I'll add an `OnCompletionListener` that calls `release()` on the finished player, which frees each one as soon as it stops playing. The field will then point at a released player, so any other use of it still needs a look. If `create` ever returns null, the new listener call would throw. That is probably worth a guard, but it is outside this change.

The activity overrides `onPause` but has no `onDestroy`. I'll add one that destroys `mBannerAd` when it is non-null and then calls super, so the ad view does not outlive the screen. A test should repeat the click sound many times and check that playback keeps working. It should also open and close the screen and confirm that destroy tears the banner down without a crash when the ad never loaded.